Several test classes each carry their own copy of two pieces of setup. One is a hand-written set of preference values that stands in for what the splash screen stores from the shop's configuration. The other is a helper that waits for the app's result dialog while skipping the progress spinner. The copies have drifted: each writes a different subset of keys, and the shared base dialog helper can return a showing ProgressDialog instead of the answer. Every test should seed the same configuration the splash does and read result messages the same way, so that a spinner is never mistaken for the app's reply.

Right now the checkout tests prepare their logged-in shopper by writing an apiToken of "7f3c9a1e5b2d4f60" and a clr of "#e31c25" straight into the application preferences. The cart tests write the same two keys plus specialoffer and listUiMode, and also put clr into the default shared preferences. The account tests copy newsletter and themecolor out of shop.configuration. These are three partial guesses at what the splash stores, and the only thing that keeps the literal values in step with the fake shop is the person who edits them. When the app starts reading another key, some suites will have it and others won't, and the failures that follow will point at the wrong place.

The dialog helpers have the same problem. Checkout has resultDialog() and message(), which wait for the latest dialog to be a showing AlertDialog that is not a ProgressDialog. The login tests have an answer() with the same condition. The account tests have an answer() that accepts any showing dialog that isn't a ProgressDialog. The comment on that last one says why these exist at all: AppTestBase.dialogMessage() also picks up a showing ProgressDialog. So each suite worked around the shared helper instead of fixing it.

I want two things in AppTestBase. The first is one helper that stores the configuration the way the splash does, and it is the only way tests seed those keys. It will throw Exception, probably because it has to fetch or wait on the fake shop's configuration, so shopper() in checkout, open() in the login tests and the cart @Before method all start declaring throws Exception. The account suite moves the call into a @Before so that signIn and startMain stop configuring on their own. CartTest.configure goes away, and openProduct no longer needs the application passed in. The second is that dialogMessage() itself waits until the latest dialog is showing and is not a ProgressDialog, and only then reads android.R.id.message. I'd rather fix the shared helper than keep the local answer() and message() copies, because every suite needs exactly this rule.

There are a few edge cases in checkout. The coupon test dismisses the first message dialog before it types a code. Once dialogMessage() has returned, the latest dialog is that message, so dismissing ShadowDialog.getLatestDialog() at that point is fine. The confirmation test clicks the positive button. It should call dialogMessage() first, so the wait happens, and only then cast the latest dialog to AlertDialog and press BUTTON_POSITIVE. Casting before the wait could land on the spinner. The account answer() accepted non-AlertDialog dialogs while the others required AlertDialog. The base helper reads android.R.id.message, which fits alert-style dialogs, but I still need to check that the subscription toggles really show one.

The rest is cleanup. The Dialog and ProgressDialog imports become unused in checkout, and in the login tests the AlertDialog and ProgressDialog imports do too. The cart tests no longer need PreferenceManager. I also need to check the suites I haven't opened yet for their own configure or answer copies, and for callers of the two-argument openProduct.

For tests, every message assertion should keep matching the same text as before, including the order-placed, payment-failure and coupon messages and the subscribe and unsubscribe replies. That shows the base helper waits past the spinner. It also matters that the screens still get the theme colour, API token and any other keys they read. That shows the shared configuration covers at least what the hand-written values did. If a screen breaks, the shared helper is missing a key the splash stores.